The accessor that returns the logged-in user is named getUser_2, which says nothing about what it returns. Callers throughout the app read userid, homeid and similar fields through it. We want the accessor to have a clear name that says it returns the logged-in user, and every caller to use that name, so the code reads plainly and new code picks the right accessor.

Here, the home relation list request takes homeid from recode when it is non-zero. Otherwise it uses the user's homeid if that is non-zero, and falls back to createhomeid. userid always comes from the same user object, reached through App.getInstance().getUser_2(). The name is unclear and hides that this is the logged-in user. Many other screens use it the same way: order lists, address lists, collections, feedback, and institution lists where isLogin() guards the read.

The accessor itself is probably being renamed to getLoginUser in App, so every call site has to switch in the same change or the build breaks. I am keeping it a pure rename and not adding null-handling or changing the homeid fallback order, so behaviour stays the same and the change is easy to review. The isLogin() checks elsewhere stay exactly as they are. A compile of the whole project is the main check, and a search for leftover getUser_2 references should come up empty. A test could pin down that the request still gets recode first, then homeid, then createhomeid.